The helper in LDNetUtil that returns the mobile operator's name is called just `e`. Its callers, such as the statistics request's "isp" parameter and the diagnosis log's carrier line, are hard to read and maintain. It should have a name that says what it returns, and its behaviour should not change.

Today `LDNetUtil.e(Context)` gets the TelephonyManager and reads `getNetworkOperatorName()`. It returns "" when the manager is null or the name is empty. The name `e` tells a reader nothing. In SendShuYiStatistic the "isp" request parameter is filled from `LDNetUtil.e(context)`, and LDNetDiagnoService uses it as the fallback when `carrierName` is null or empty. I'll rename the method to `getMobileOperator`, which matches its Javadoc. I'm renaming rather than adding a wrapper and keeping `e`, because two meaningless-to-meaningful names for the same thing would just spread the confusion.

The body stays as it is, so the null-manager and empty-name cases still yield "". The "isp" value sent and the carrier line logged stay the same. Every caller has to move in the same change, or the build breaks. I still need a project-wide search for other uses of `e` on LDNetUtil, including reflection or string references. A small test should pin that an empty or null operator name comes back as "".